When a user picks a module that is already synced, and the checklist flag is off, the property-selection click handler goes through the navigation provider's old showModule and showModuleV2 helpers. Other screens are moving off such one-off provider helpers. This click should open the module's ticket details screen, new or old according to the navigation A/B flag, through the shared navigation directions, so routing stays consistent.

Today the handler saves the selected module and checks isSynced. Unsynced modules go to the transformation default through ActionListener. For synced ones, a true q_2.p(moduleId, "dpr", false) navigates to checkListFragment. Otherwise abTesting.isNewNavigationMenu picks between navigationProvider.showModuleV2() and showModule(). I want only that last pair to change. The unsynced path and the checklist path stay as they are.

I'll call NavigationActions.Directions.openTicketDetailsV2 and openTicketDetails with the fragment's navigationProvider, a null argument and 1. This puts the branch on the same directions entry points as the rest of the navigation code, instead of keeping provider-specific wrappers alive. I need to confirm that null and 1 give the same destination and arguments the old helpers did, probably no ticket id and a module mode. I'll also check whether showModule and showModuleV2 have other callers before anyone drops them. I'll update the comment so it describes the new and old ticket screens. A test should pin down each branch's destination: unsynced, checklist flag true, and the A/B flag on and off.